The recycler adapter base classes override RecyclerView members under short, unclear names such as `a`, `b` and `d`, and the view holder extends `RecyclerView.u`. Nobody can tell which callbacks these are meant to be: binding, recycling, item count or change notifications. The code cannot be read or maintained against the real RecyclerView API either. The adapters should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names throughout. Behaviour should stay the same: binding, counting, removing and prepending must keep working.

Today this base adapter extends `RecyclerView.a` and marks `a(RecyclerView.u, int)`, `b(RecyclerView.u)` and `a()` as overrides. It also calls `d(index)` after removing an item and `b(0, items.size())` after prepending. From how they are used, these are probably onBindViewHolder, onViewRecycled, getItemCount, notifyItemRemoved and notifyItemRangeInserted. The bind override casts the holder to `BaseViewHolder`, assigns the item and then calls `bind()`. The recycle override is empty. The count returns `items.size()`. I plan to rename each one to its `RecyclerView.Adapter` counterpart. I also want `BaseViewHolder` to extend `RecyclerView.ViewHolder`.

I am renaming rather than adding wrapper methods next to the unclear ones. With wrappers, `@Override` would still bind to names that don't exist on the real Adapter, and the two vocabularies would keep confusing readers. This has to happen together with the other adapters, because they all sit on the same RecyclerView types. That means the collection-based `BaseRecyclerAdapter`, `ExpandableAdapter` with its `getItemCount`, `ProfitDetailAdapter` with its use of `itemView` and `getItemViewType()`, and `ChatMessageAdapter`, where the `e_3.a()` calls become `notifyDataSetChanged()`. Any remaining reference to `RecyclerView.u` or the short method names elsewhere still needs a look, or it will stop compiling.

The behaviour must stay exactly as it is. The item must be assigned before `bind()`. The prepend path must keep ignoring a null collection. Its range must start at 0 and use the incoming collection's size, not the grown list's size. Removal must notify only when `indexOf` returns a non-negative index. A test should cover all of this. After binding at a position, the holder's `item` should equal that position's item. `getItemCount` should equal the list size. Removing an absent item should fire no notification. Prepending n items should report an insert at 0 with count n.